In the Shield order history screen, the symbol filter's list of choices is never filled with the Shield trading pairs, so users cannot narrow the history by symbol. The filter should offer the Shield pairs, as the futures open-orders screen offers futures symbols.

Today FutureShieldOrderHistoryFragment builds a SymbolFilterHolder, restores it from the view model state, stores it in symbolFilter and seeds draftFilter.symbol from filter.selectedType. Nothing supplies the holder with the symbols it should list. UmHistoryOpenOrderFragment probably does this by handing its holder the futures market data. The Shield screen needs the same wiring, but from the Shield market data. I plan to look up ShieldMarketDataBlock through ServiceLocator and observe it with viewLifecycleOwner, wrapping the holder in a ConnectResultObserver(filter, 8). I still need to check what that second argument means before relying on it. Using the view lifecycle keeps updates from reaching a holder whose view has gone.

The lookup is nullable, so if the block is not registered the filter stays empty rather than crashing. The seeding of draftFilter.symbol and the rest of the setup stay the same. Other changed files probably register the block and adapt the observer. A test should confirm that Shield pairs appear in the holder once market data arrives, that a restored selection survives the update, and that a missing block leaves the screen usable.